In CustomDialog the button text colours are crossed. The positive button shows the text colour configured for the negative action, and the negative view shows the positive one. Callers who style a dialog get the wrong colour on each button. Each button should show its own configured text colour.

Right now CustomDialog gives the positive button the positiveBackground, which is correct. It then sets that button's text to negativeTextColor and the negative view's text to positiveTextColor. The comment above the code describes this crossover as if it were intended. So whatever a caller passes for the positive text colour shows up on the negative view, and the reverse. The fix is to pair each view with its own field: positiveTextColor on positiveButton and negativeTextColor on negativeView. I'll rewrite the comment to match. The background and orientation handling stay as they are.

Some caller may have worked around the swap by passing the colours reversed. Those would probably need a look. A test should open a CustomDialog through a real screen and assert that the positive button's current text colour is the one the caller configured for it. In this case that is 0xB2FFFFFF, expected on btn_positive.